When a sync run fails partway, because building the SyncData object or uploading throws, the service never stops itself. The sync work is not cancelled, the executor stays alive, and no end-of-sync log is written. Cleanup should happen every time, whether the upload succeeds or fails.

Inside the Runnable submitted in SyncService, I construct SyncData, call uploadData, then stopSelf, call WorkManagerImpl.getInstance().stopSyncWork(), log "已结束", and shut down executorService. The code's own comment says that cleanup runs only when uploadData returns without throwing. An exception from new SyncData() or uploadData() leaves the task and skips all four steps. The outer catch (Exception e) around the submission does not help, because the exception happens later on the executor thread. So a failed upload leaves the service running, the work registered, and the executor thread pool alive.

I could catch and log inside run(). I would rather use try/finally. The cleanup runs on both paths, and the exception still propagates to the executor the same way it does now. I move the constructor inside the try as well, since it can probably throw too. I also update the comment. A test should make uploadData throw and check that stopSelf, stopSyncWork and executor shutdown still happen.